The border layer is hard to read because of its placeholder names. The constructor's seed parameter is called `l`, and the neighbourhood array that the parent layer returns is called `ids2`. Both names hide what the values are. This matters most in the desert and cold branches, where the same array is indexed over and over to find north, east, west and south. The names should say what they hold, in line with the other layers that now use `seed` and descriptive field names. The layer's output must stay exactly the same.

Right now the border layer's constructor takes `long l` and passes it to `super(l)`. In `getInts`, it asks the parent for a window one cell wider on each side, with width `xSize + 2` and depth `zSize + 2`, and stores the result in `ids2`. Each output cell reads its centre from that array. If the centre is one of the desert ids or one of the cold ids, it also reads the four orthogonal neighbours using the `(xSize + 2)` row stride. The comment above the fetch already explains the offset in terms of "the parent window". The variable name is the one thing that doesn't match that wording.

The problem is only readability. `ids2` suggests there is an `ids1` somewhere, and there isn't. `l` is easy to mistake for the digit 1 or for a length. Related layers are being tidied the same way: `EBGLayerBiome` takes `seed`, `EBGLayerRiverMix` now has `biomeLayer` and `riverLayer` fields, and the `GenLayer` builder is dropping its `Object`-typed variable and redundant casts. So `seed` and `parentIds` fit the surrounding code. I prefer `parentIds` to something like `neighbours` or `window` because the comment already talks about the parent window. The array also holds the centre value as well as the neighbours, so naming it after the neighbours would be wrong.

I could also pull the repeated index arithmetic into a helper or precompute the row stride. That would change how the lookups read, though, and I want this to be a pure rename that is easy to check. Each of the nine reads keeps its exact offset expression, and only the array name changes. The names `north`, `east`, `west`, `south`, `center` and `out` already read well, so I leave them alone.

The risk is small but real. Every occurrence of `ids2` inside the method has to be renamed: the centre read and the eight neighbour reads across the two branches. Missing one would fail to compile rather than quietly change behaviour, so the compiler catches it. The constructor keeps the same signature type, `(long, GenLayer)`, so callers like the builder's `new EBGLayerBorder(1000L, hillsLayer)` keep working. `parent` is still assigned the same way. Any other references to these names elsewhere in the project still need a quick search, but the old names are local to this file.

For testing, the key property is that output is byte-for-byte unchanged. A test should build the layer with a fixed seed over a stub parent. The parent should return a known grid that puts desert and cold ids next to each other, including an oasis surrounded by hill, flat, lakes or savanna ids, and a cold hill next to a forest. Then it should compare the `getInts` result against values recorded before the rename, for a non-square window so that an error with the row stride would show up.